Several activities open SharedPreferences with a bare literal 0 for the mode, and one even needs a comment to explain it. Readers shouldn't have to remember what the number means. The preference calls should state their access mode by name, with behaviour unchanged.

In RemoteStartActivity, isFirstStart and recordFirstStart both call getSharedPreferences("isFirstStart", 0). The count and version stored there decide whether this is a first launch. The 0 is MODE_PRIVATE, but that is only obvious to someone who knows the constant's value. RemoteDeviceListActivity works around this with a comment, "Mode 0 is MODE_PRIVATE". RemotePannelPairActivity also passes a bare 0 for the "kongtiao" prefs and also compares Build.VERSION.SDK_INT against a bare 11. I want the named constant, MODE_PRIVATE, used everywhere. It comes from Context, so the activities can refer to it directly. Adding more comments beside the literals would not fix the problem.

MODE_PRIVATE is 0, so the file names, keys and stored data stay the same, and existing installs keep their first-start state. The other files get the same edit, and the explanatory comment becomes redundant and can go. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is also 11. Since nothing changes behaviourally, a test only needs to confirm that the first-start and pairing flags read and write exactly as they did before.